The equals implementations in CourseGroup and many other value classes compare fields through an oddly named helper, K5.k_2.b, which tells readers nothing. Make these null-tolerant field comparisons go through the standard Kotlin runtime equality check, so the equality code reads clearly and consistently.

Right now CourseGroup.equals checks that course matches by identity, then compares items and heldLineIds through K5.k_2.b. That call is probably a null-tolerant equality helper, but the name is unclear. The same call shows up across many equals methods, including DebtorRef, WaiterCallInfo, MoveSource, the app.quavalix result types and AddStaffUi. Some of those files import k_2 and some use the fully qualified name. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then defers to equals. That keeps the behaviour the same while making the intent obvious.

In CourseGroup I only need to add the Intrinsics import and swap the two calls. The course check and the by-reference handling of the lists stay as they are. Where a file imports K5.k_2, that import has to go. Once nothing refers to the old helper, it can probably be deleted, but I still need to check for other callers first. A test should pin down that lists with equal contents compare equal and that a null field is equal only to another null.